The shared result type's `Success`/`Error` variants are now referred to as `Result4` across the project, and `SimilarProductsViewModel` still matches on the old `Result` name. Its two `when` branches need to follow, so the module compiles with the rest of the codebase.

`SimilarProductsViewModel` has two exhaustive `when` blocks. One handles the result of `similarProductsApi.getSimilarProducts(shoppingListId)`: on success it stores `productIds`; on error it logs and emits an error effect, and both paths set `isLoading` to false. The other handles `shoppingListRepository.replaceProduct(...)`: on error it logs and emits `ShowError` with the error code; on success it emits `Done`. Both match on `Result.Success` and `Result.Error`. The other call sites I'm updating, such as `GuestCheckImpl` and `ProductPageViewModel`, now match `Result4.Success`/`Result4.Error`, so this file has to match the same way.

The fix is a plain rename of the four branch patterns. The branch bodies, the loading handling and the emitted effects stay as they are. I could use an import alias instead, but that would make this file look different from its siblings.

I still need to check that both the API and the repository return `Result4`, and that a `Result4` import is available here. Existing tests for the success, error and loading paths should pass without changes.